Some method names around metamorphic relations say nothing about what the methods do. The `MetaRelation` helper that builds a constraint of the form follow[f] op1 source[s] op2 c is called `addMrPart_1`. It sits next to the descriptively named `addMrPart_forSourceValue`. In the test generator, the candidate builder that derives follow-up candidates from a covering-array source via the relations is called `genCandidate2`. Both names should state their role, so that the MR setup in `init()`, the selection logic in `select()`, and the MR tests read clearly. Behaviour must stay exactly the same.

In `init()`, each relation array (`mr`, `mr1`, `mr2`) is filled with `metaRelation.addMrPart_1(...)` calls. These tie a follow-up parameter to a source parameter with "-" and "= 0". For `mr`, indices 6 and 7 are cross-linked, and `mr[9]` is pinned through `addMrPart_forSourceValue(8, "=", 1)`. In `select()`, a `roulette(1,2)` draw picks between `genCandidate2()` and `genCandidate()` when `coveringArray` is non-empty. `genCandidate2` picks a random row of `coveringArray` as the source. The trouble is only naming. "_1" and "2" hide the fact that one method relates follow and source values and the other generates candidates through the relations. Readers have to open the bodies to tell them apart.

I'll rename `addMrPart_1` to `addMrPart_forFollowAndSource`. That matches the existing `addMrPart_forSourceValue` convention and its doc comment "follow[f] op1 source[s] op2 c". I'll rename `genCandidate2` to `genCandidateByMR`, which contrasts with the plain `genCandidate`. I considered merging the two MR helpers into one with an optional source index. I'm not doing that, because it would change the signatures and blur two distinct constraint shapes. A pure rename keeps the arguments and the `model.arithm(follow[f], op1, source[s], op2, c)` body unchanged.

Every call site has to move together. That means the loops and the explicit index-6/7 assignments in `init()`, the call in `select()`, the method declarations, and the loop in `MetaRelationTest`, which uses the nested ternary to swap 6 and 7. Both methods are public, so I should still search the project for any other callers of the old names. None should be left behind to break compilation.

No index, operator or constant changes, and the roulette choice stays the same. The existing `MetaRelationTest` should keep producing the same solve result under the new name. That test is what should pin down that the renamed method still builds the same follow-minus-source constraint, including the swapped 6/7 pairing.